PaymentRepairDetails internal messages, along with other internal message types such as Audit, BIDRef, MenuList and RoleInfo, are built with no default validator attached. So mandatory fields are never checked when these messages are validated. Each should validate its mandatory fields by default.

Right now the PaymentRepairDetailsInternalMessage constructor calls super("PaymentRepairDetails"), sets the persistence manager name to "PaymentRepairDetailsPM", runs init() and sets MESSAGE_INFO. No validator is registered, so nothing under the "Default" name enforces mandatory fields for this message. The same gap probably exists across the other internal message classes, since they share this constructor shape. I'll give each one a MandatoryFieldsValidationRules bound to the message, store it in the inherited defaultValidator field, and register it through addValidator("Default", ...).

I'm doing it per class in the constructors rather than in AbstractInternalMessage because the base class is in the runtime package and shouldn't depend on com.evsano.internal. Registration goes before init(). Whether the rules read field metadata lazily, or need MESSAGE_INFO to be set first, still needs a look. A test should build a PaymentRepairDetails message with a mandatory field missing, run the "Default" validator and expect a failure. A fully populated message should pass.